The callback constructors in the JSON request layer take the expected response class as a parameter named just `t`, which reads like a type variable and says nothing about its role. Since this parameter ends up as the class used for parsing responses, its name should make that obvious to anyone calling or maintaining these constructors.

Today `JsonCallback` takes a `Class<T> t` and copies it into its public `dataClass` field. The three `DefaultCallback` constructors also take `Class<T> t` and pass it straight to `super(t)`. They differ only in whether `showProgress` and `showErrorMessage` are accepted. Behaviour is fine; the problem is readability. `t` looks like a generic type parameter, so a reader has to trace it back to the field to learn what it is. I'll rename the parameter to `dataClass` everywhere so it matches the field it fills.

In `JsonCallback` the new parameter shadows the field, so the assignment becomes `this.dataClass = dataClass`. Dropping `this` there would quietly assign the parameter to itself and leave the field null. In `DefaultCallback` the parameter also shadows the inherited field, but nothing assigns that field there, so only the parameter and the `super` argument change. Parameter names are not part of the signature, so callers are unaffected. A test should build a `DefaultCallback` with some class and check that `dataClass` holds that same class.